Navigation items cannot say which icon to show, neither the normal one nor the one shown while the item is selected. The server now sends both icons for each item, and the app needs to keep them locally so the navigation can draw them.

The schema table in DatabaseProvider defines navigation_items with navigation_group_id, name, resource_id, navigation_destination and sort_order. Nothing stores per-item icons. NavigationItemAsset is gaining the two exposed int fields navigation_icon_id and active_navigation_icon_id, which it writes to ContentValues and reads from the cursor. Because of that, the table needs matching INTEGER columns. Otherwise the inserts would refer to columns that do not exist. I add both columns at the end of the column string instead of keeping the icons somewhere else, because the asset already maps one-to-one onto this table.

Devices that already have the database will not pick up new columns just because the string changes. I still need to check how this provider upgrades or rebuilds tables, and probably bump the database version. The asset reads the columns through CursorColumns.getInt with a default of 0, so a missing column or a missing value falls back to "no icon". A test should round-trip an item through the provider and check that both icon ids come back unchanged. It should also check that a row without icons reads as 0.